On the favourites screen, switching tabs quickly can leave the wrong grid on screen. If I open the shows tab and pick the videos tab before the shows reply arrives, the late shows reply still makes the shows grid visible, so two grids can show or the grid doesn't match the highlighted tab. A reply for a tab the user has already left should fill its grid but keep it hidden. Also, requests still pending when the fragment's view goes away should be dropped rather than left to finish and touch views that no longer exist.

Today each of the three loaders in FavoriteFragment (getVideos, the shows loader and getCont) builds its own local AsyncHttpClient and fires a request. On success it fills showsList, sets a new adapter on its grid and unconditionally sets that grid to VISIBLE. onClick hides all grids through setBottomView/hideGV and then starts the loader for the tab the user picked. The existing comment in onClick already admits the weakness: two quick clicks can still show a grid from the earlier request if its reply arrives later.

The cause is that the success handler never checks whether its tab is still the chosen one. Hiding happens at click time, but showing happens at reply time, and nothing ties the reply back to the current selection. The order of replies decides what is visible, not the order of clicks.

I can use state the fragment already keeps. setBottomView marks the chosen tab through the underline views video_view, shows_view and cont_view, and only the chosen tab's view is visible. So in each success handler I still set the adapter, but I only make the grid visible if its own tab's marker view is VISIBLE. That keeps the adapter filled, which is harmless and means the data is ready. A late reply for a tab the user left stays hidden because its tab's marker view is no longer VISIBLE, so the grid stays as hideGV left it at click time. I considered cancelling the earlier request on each click, but one gate per handler is simpler and doesn't depend on cancellation timing, since a reply can already be queued on the main thread by then. Tracking a request id would add more state for no extra gain.

Separately, the requests outlive the view. I want one client field on the fragment that all three loaders share, so onDestroyView can call cancelAllRequests(true) on it. The requests already pass getActivity() as context, which ties them to the activity in the client's tracking. Cancelling them all is fine because, probably, init() starts them again when the view is recreated; I should check that path before relying on it. One edge case: sharing the client means a cancel also drops an in-flight reply for the visible tab. That is what I want at view teardown, since nothing should touch those views anymore. The failure paths are unchanged: after an error or a parse exception the grid stays hidden from hideGV, as before.

I also need to rewrite the onClick comment so it no longer describes the race as expected behaviour, and comment the new field and onDestroyView so it's clear why the client is shared.

A test should reproduce the race on a real host. Sign in as a paid user, open the favourites tab (which starts on shows), then click the videos tab before the shows reply is handled. Wait until the shows grid has an adapter and the videos grid is visible, then assert that the shows grid is still GONE. Waiting on the adapter proves the late shows reply was actually handled and not just dropped, so the assertion really tests the gate rather than passing by timing.